In a voice game room, a gift sent to a single recipient shows without its recipient, in both the room view and the stored message list. Gifts should always show their recipients when at least one exists. Separately, clearing the game room's message list currently clears a different manager's list.

In the gift handling, `getUserInfo` returns the sender first and the recipients after it, which is why the code uses `data.subList(1, data.size)`. The guard before that is `data.size > 2`. So with a sender and exactly one recipient (size 2), an empty recipient list goes to `addMessage` and to `roomView?.onRoomGiftMessage`, and the single recipient is lost. The comment even describes this as intended, but any result with more than the sender has recipients. The fix is to change both guards to `data.size > 1` and reword the comment. With only the sender, the empty list is still passed as before.

While here, `clearMessageList` calls `RoomVoiceManager.messageList.clear()`. That is probably a copy-paste slip, so this object's own `messageList` is the one to clear. A test should pin down that a gift with one recipient carries that recipient on both paths, and that clearing empties this manager's list and leaves RoomVoiceManager's alone.